In the StatusCheckControl stubs, the parameter names of the four session operations are vague. These are the local-file and host-server-file variants of get_num_sessions and get_session_info. Both the local variants (a short[] path) and the host-server variants (a File) call their first argument just "file", and the setup argument is just "setup". This makes the two kinds of file hard to tell apart when reading or debugging the stubs. I want the names to say which file is meant and what the setup is, consistently across every stub layer. Behaviour must not change.

In the local stub mixin, each of the four static methods takes the ObjectImpl plus two arguments. For uni_get_num_sessions_local_file_1 and uni_get_session_info_local_file_1 these are a short[] named file and a StatusCheckSetup named setup. For get_num_sessions_hostserver_file_1 and get_session_info_hostserver_file_1 they are a File named file and a StatusCheckSetup named setup. Each method asks the delegate for a servant through servant_preinvoke. If none comes back, it falls through to the matching _StatusCheckControlStubMixin method. Otherwise it casts the servant to StatusCheckControlOperations, calls the operation directly and releases the servant in a finally block.

The problem is readability. One name, "file", covers two different things: a unicode string path for the local variants and a File structure for the host-server variants. "setup" does not say what kind of setup it is. Because the same names appear in the remote stub mixin, the plain stub and the local stub, someone following a call through the layers gets no help from the names. I will rename the array to local_file, the File to host_file and the setup to status_check_setup.

The rename touches the signature and every use inside each method body. That means the forwarding call in the fallback and the direct call on _ops. The remote mixin needs the same treatment, because its UnicodeStringHelper.write, FileHelper.write and StatusCheckSetupHelper.write calls take the parameters by name. _StatusCheckControlStub and _StatusCheckControlLocalStub forward by name as well, so their signatures and bodies follow suit. The similar change to kill_queued_job_1 in the preflight server mixin, from jobId to job_id, points toward snake_case names in general. I will keep the new names in that style. The names that are left, such as those in the fourth remote mixin method and on the Operations interface, probably need a look too.

I could leave the Java names alone and only add comments, but comments do not travel with the call the way names do. I am also not changing the order, types or number of arguments, or which path is taken. Java arguments are positional, so callers compile and behave the same. Only the local variable names in the method bodies differ. The marshalling order in the remote mixin, file first and then setup, stays exactly the same. The comment there still reads correctly.

There are a few edge cases. The comment in the local mixin about the file array and setup reaching the servant unmarshalled still fits, though it uses the old wording loosely. I must not miss any use of the old names in a body. A leftover "file" would fail to compile, so the compiler catches a missed rename. "setup" is also the name in the other methods' signatures, so I need to check that a method in the same class with a different shape does not still rely on it. The get_status_check_setup_1 methods take no arguments and are unaffected.

Since nothing in the behaviour moves, a test should pin that down. It should call each of the four operations through both the local path (a servant present) and the remote fallback (servant_preinvoke returning null). It should then check that the servant or the output stream receives the path or File first and the setup second, with the same values the caller passed. It should also check that LocalFileNotFound_1 and NotInitialized_1 still propagate, and that servant_postinvoke still runs.